Tidy up MessageActivity without changing what it does. The subject check calls toString() on a value that is already a String. In the recipient-picker code, the array of names split from the To field has a vague name, "strings", which makes the matching loop harder to read.

In the subject check, the code reads the "subject" column through getString and then calls toString() on the result before comparing it with "". Cursor.getString already returns a String, so that call does nothing. I'm removing it. One edge case stays as it is: getString can return null for a null column. The equals call on that result would still throw, both before and after this cleanup, so I'm not handling it here; that probably needs a separate look.

In the dialog setup, "strings" holds the To field's text split on "\n", one recipient name per line. It is compared by exact equality against SystemUserStore names to pre-check items. Renaming it to toNames makes the nested loop say what is being matched. The rename is local, and the array is referenced only in the split and the inner loop, so nothing else needs updating. There is no change in behavior to test beyond making sure it compiles and the pre-checked state still matches the To field.